The bookshelf test for J21 (a book read online stays on the main screen's bookshelf after a restart) never actually reads anything. It writes a read-time record straight into storage, imitating what the reader would store, so it would still pass if the reader stopped adding books to the shelf. The test should follow the user's real path instead. The user opens the book online in the reader and presses Back. The reader asks 是否将本书加入书架？ and the user answers 我确定. After a restart, the book must still be listed on the main screen's shelf.

Today bookShelfFragmentTest starts the server and opens storage. It then calls OnLineBookReadTimeDao.saveReadTime with a hand-built row for 1000004 / 四季茶事, restarts storage, opens the main screen and looks for the book on the shelf. That row is only a guess at what the reader writes. The test says nothing about the step a user actually goes through: leaving the reader and being asked whether to put the book on the shelf. If that prompt or its handling broke, this test would not notice. The sibling tests for J22 and J23 have the same weakness, because they post NewReadAddReq by hand instead of reading.

I'll move the real reading path into a shared test helper, OnlineReading. It starts the server and mounts a shadow SD card with free space for the chapter cache. It then opens ZBookDetailActivity for the cntindex and waits until the title shows the expected name before tapping rl_book_read. After that it picks the ZWoReader intent out of the started activities, skipping the app's update notice if one comes first, and builds the reader at 480x800. The sibling tests then just call read(), which opens the reader and tears it down. Sharing the helper means all three journeys go through the same reader code, instead of each test faking its own request.

This test needs more than read(). It needs the reader still alive so it can press Back. I'll call onKeyDown with KEYCODE_BACK on the activity and take ShadowDialog.getLatestDialog()'s decor view. I'll assert the visible texts include 是否将本书加入书架？, then click the 我确定 button. Finding that button by id seems fragile, so I'll add a small recursive tapText that walks the view tree and clicks the TextView whose text matches exactly. After the tap the reader should be finishing, and I'll assert that before pausing, stopping and destroying it. Only then do I restart storage and check the shelf as before. The direct DAO call and its DateUtil2 and Date imports go away. The server start moves into the helper.

One edge case: tapText returns false if no view matches, and I ignore that result. The isFinishing assertion covers it, because if 我确定 was never clicked the reader would not finish. Another is the dialog text check. It pins down that Back really brings up the shelf prompt and does not leave at once, or show some other dialog. The test as a whole should pin down that the book ends up on the shelf only through what the reader does.